The splash screen freezes the app during its start-up pause. Once the start request replies, the launcher blocks the main thread for two seconds before opening the main screen. During that time nothing responds: not the toast, not any dialog, not input. The splash should still stay up for about two seconds after the reply and then leave. The wait must not block the main thread, and tests should be able to step through it deterministically.

Right now `forward()` in `AppStartAct` calls `Thread.sleep(2000)` before setting `isRunFinish`. It runs on the main thread, either from the handler's FORWARD case or directly after the toast for what 4. So the UI thread stalls for the whole pause. I want to keep the pause but move it into the message queue. Where the reply posts FORWARD, I'll use `sendMessageDelayed(msg, 2000)` instead of `sendMessage`. That applies in both places: after setting the app id, and in `doInBackground` for actions other than the two init codes. The what-4 branch will show the toast and then schedule FORWARD 2 s later instead of calling `forward()` inline. `forward()` itself then runs without waiting.

One consequence is that a dialog's `quit()`, which calls `forward()` again, now leaves straight away rather than after another sleep. That seems right, because the user has already waited. The comments on `isRunFinish`, the handler and `doInBackground` need rewording to match.

The tests currently wait on `start::isFinishing` in real time, and that would now hang because the Robolectric main looper doesn't advance by itself. In `launch()` I'll settle the background work first. Then I'll assert the activity isn't finishing yet, which pins that the splash waits without holding the thread. After that, `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` should let it finish. The dialog test needs the same 2-second idle so the delayed FORWARD finds the dialog showing and holds back leaving. The start helper in the more-tab test needs the same idle.